The edu screen tests do not cover what happens when the server sends sparse or empty data. Two cases need pinning down. First, the wind speed screen, when the forecast list comes back empty, should stay open and still show the school's location instead of closing or crashing. Second, the rainfall screen, when the observations contain no midnight row, should still send its chart call with an empty label list rather than failing. Both are realistic server answers, and without tests a later change could quietly regress either screen.

The test class drives the edu activities through Robolectric and feeds them canned API answers through ApiStandIn. The existing tests use the normal data set, so nothing exercises an empty forecast or an observation series that lacks a midnight entry. From the wanted outcomes, I assume the wind screen copes with an empty wind_for array and that the rainfall screen builds its chart labels only from midnight rows. I still need to check both activities to confirm that this is the behaviour I am locking in.

Each scenario needs a custom answer for one endpoint, so I want a small helper that writes one JSON file into a fresh temp directory. It mirrors the API layout under "api/v2.0/" plus a path such as "school/4829/product/wind_for.json", and ApiStandIn.useData takes that directory. This keeps every test self-contained, and I don't have to add fixture files that only one test uses. I still need to confirm that ApiStandIn serves the other requests, such as location lookups, from its default data when they are missing from the given directory. The wind test expects the location text "台北市松山區|市立松山國小_校本部校區", which probably comes from the saved school setting and not from the wind file.

For the wind test, I wait until the latest dialog, which is probably the loading dialog, stops showing. Then I assert that the activity is not finishing and that the location text is intact. The rainfall test is more timing-sensitive. I wait for duringDateTV to get text, which tells me the data has arrived. The chart call is sent one second after that, so I idle the main looper for two seconds. Then I read the WebView's last loaded URL through its shadow.

The rainfall assertion checks that the URL starts with "javascript:setData(" and ends with ",[0,20.0],[])". That pins down both the axis range that follows from the small rain values and the empty label list. I pass the URL as the assertion message so that a failure shows the actual call. The change also needs imports for WebView, Files, Path, StandardCharsets and Duration. No production code changes.